The activities still cast every findViewById result by hand, as in (Button) findViewById(...) and (LinearLayout) findViewById(...). Newer SDKs infer the view type, so the casts are redundant noise and the build flags them. We want the lookups written without the casts, with no change in behaviour.

In MenuPrincipalActivity.onCreate, the two menu buttons btnStatics and btnGifs and the layoutMain LinearLayout that the banner AdView is appended to are all fetched with explicit casts. The generic findViewById, which returns T extends View, already infers the type from the declared variable, so each cast is redundant and probably produces a lint warning. I drop the casts and keep the declared types, IDs and order of calls unchanged. The ad setup that follows, with the unit id, SMART_BANNER size and addView onto the layout, stays as it is.

The same pattern appears in MenuGifs for btnFondo1 through btnFondo3, so I fix those in the same pass to keep things consistent. The risk is low because the types are unchanged: a wrong ID still gives the same ClassCastException at runtime, at the same assignment as before. A test only needs to confirm that both activities inflate and that the menu buttons and the banner still appear. It is worth checking whether other activities still use the old casts.